The local names in the `decrypt` and `encrypt` helpers of `CryptoUtil` are misleading. In `decrypt`, a variable called `plainvalue` actually holds the Base64-decoded ciphertext, and one called `encrypted1` holds the decrypted result. Both methods also take a key parameter named `key1`, as if a second key existed. Anyone reading or maintaining this code can easily misread what each value is. The names should describe what the data really is, and callers must see no change in behaviour.

Right now `decrypt` Base64-decodes its input into a byte array named `plainvalue`. It passes that array to `cipher.doFinal` and stores the output in `encrypted1`, which then becomes the returned string. The names are backwards: the "plain" value is the ciphertext and the "encrypted" value is the plaintext. `decrypt` and `encrypt` both take `key1`, and the suffix suggests a pairing or a second key that doesn't exist. I suspect the names were copied from `encrypt` into `decrypt` and never adjusted.

I'll rename the decoded input to `cipherBytes` and the `doFinal` output to `plainBytes`, so the data flow reads naturally. I'll also rename `key1` to `key` in both methods. In `encrypt`, the parameter `plainvalue` and the local `plaintext` already describe their contents, so I'll leave them alone. I'm keeping this a pure rename. The IV, the cipher transformation string, the UTF-8 charsets, the error handling through `D.err`, and the empty-string default stay exactly as they are. Mixing in any behavioural change would make this harder to review.

Parameter names in Java aren't part of the method signature. Callers that pass positional arguments are unaffected, and nothing else in the project needs to change for these renames. I should still make sure each use of the old names inside the methods is updated, so nothing is left referring to `key1` or `encrypted1`. A round-trip test is the right check: `decrypt(encrypt(s, k), k)` should return `s` for ASCII and multi-byte UTF-8 input. Output from before the rename should decrypt identically afterwards.